The parse test for the shipped settings menu asserts that a long fixed list of setting names each appear with a numeric command and a complete first option. That makes the test break whenever the bundled settings file is edited, even though the behaviour under test does not depend on those entries. It should only check what the code relies on.

The test currently starts the fake camera and parses FileUtil.readLocalSettingFile() through ParseXml.readSettingStrFromXml. It then loops over thirteen HttpUtils names, from g_photo_size to g_frequency. For each one it requires a non-null item whose cmd matches digits, with non-empty options and a first option that has both an index and a value. Only after that does it check that g_movie_size has cmd "2002" and that camera.requests() is empty. The loop ties the test to the exact contents of the bundled file. That is a data inventory, not parser behaviour, and it probably goes stale as the menu changes.

I'll drop the loop and rename the test to say what it pins down. The movie size comes from the local file with cmd "2002", and the camera gets no request. The remaining assertions stay as they are. This fits the wider trimming I'm doing, which also removes the DefaultData track test and the unused getFileList constant. After that I still need to look for imports in this test class that are no longer used.